The Hilt fragment base classes each build their component context wrapper and read the get-context-fix flag through their own local helpers: ComponentContextWrapper2, ComponentContextWrapper, ContextWrapperImpl, EntryPointUtils and ContextUtils. They should use the shared Hilt library entry points instead. Then every fragment, including the preference dialog base, creates its wrapper and checks the flag the same way.

Today HiltPreferenceDialogFragmentBase builds its component context with a direct `new ComponentContextWrapper2(...)`. It does this in two places: in initContext, and when it clones the inflater in onGetLayoutInflater. It sets contextInjected from EntryPointUtils.isContextFixDisabled. The sibling bases do the same with ComponentContextWrapper, ContextWrapperImpl and ContextUtils. So there are several near-identical wrapper classes and flag readers, and any one of them could drift. I want all of them to go through ComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. That way there is one factory and one place where the flag is read.

In this file only the construction sites and the flag call change. The dialog base keeps taking its inflater from super.onGetLayoutInflater(bundle), not from getBaseLayoutInflater, so its setup still sits under the wrapper. I need to add the FragmentGetContextFix import. The other bases need the same edits, plus the DefaultViewModelFactories and Preconditions imports where they used local copies. Whether the old local helpers can be deleted still needs a look. A test should check two things: getContext still returns the wrapper when the flag is set and the host context is null, and views inflated through onGetLayoutInflater see the component context.